Helpers for views and preferences are spread across several `ViewUtils` classes, and each has its own name for the same thing. `UserManager2` still uses `commons.ViewUtils.booleanPref`. Call sites should use one shared `ViewUtils` with consistent names for the preference accessors, so the code is easier to read and the duplicate copies can go away.

`UserManager2` builds `showLocalUser` from `commons.ViewUtils.booleanPref`. It passes `preferencesOf(baseApplication)`, the key "com.syvorix.android.cloud.showLocalUser" and a default of false. Other classes do the same kind of read through `ext.android.res.util.ViewUtils` or their own `ViewUtils` reference, under names like `getBooleanPreference` and `getBooleanPref`. This is drift, not a logic bug. The fix is to point the import at the consolidated `app.util.ViewUtils` and call its `booleanPreference`. The other call sites are moving to that same name, so I am not keeping any of the older aliases.

The call itself keeps the same arguments: the same key and the same false default. `preferencesOf` also has to exist on the new class. Both accessors need a check in `app.util.ViewUtils`, including that `booleanPreference` returns something assignable to the type of `showLocalUser`. I also need to confirm that `commons.ViewUtils` has no remaining users in this file before dropping the import. A test should show that `showLocalUser` still reads false when nothing is stored and reflects the stored value once it is written.